The success callback on StringDataCallBack passes three values: the server's message, the raw response body, and the parsed result object. Every override names them differently, for example (response, result, data), (code, Data, msg), (url, result, data) or (code, msg, bean). Code that reads the raw JSON is therefore written against names that say something else, such as parsing a variable called "msg" or "result". I want every override to use one honest naming so readers can tell at a glance which argument is the raw body. No behavior should change.

StringDataCallBack.onSuccess(Response) reads response.body(). It pulls "result", "success" and "message" out of the JSON and, when success is true, calls the three-argument hook as onSuccess(msg, s, o). The first argument is the message, the second is the full body string, and the third is the Gson-parsed result. The hook itself declares its parameters as (msg, result, data), so even the base class calls the raw body "result". That clashes with the "result" field inside it. Each override copies whatever names its author guessed. In MainActivity the reward callbacks call new JSONObject(result) and then getJSONObject("result"), which reads as if the code were digging into itself. TaskFragment and ActivityWallet are worse: the raw body there is named msg or Data.

I'm standardising on (msg, body, data) everywhere, the base class included. I'm renaming the locals inside onSuccess(Response) to match: body, success and data instead of s, data and o. The hook's order stays the same and so does its Java signature, which means only parameter names change and callers compile unchanged. The other option would be changing what is passed, say handing subclasses the parsed JSONObject. That would change behavior in every caller, so I'm not doing it. In MainActivity I'm updating the two putBody callbacks and the AppUpdateBean callback. Each uses of the old name inside the anonymous Runnable bodies has to move to body too. Those parameters are captured effectively-final, so a rename is enough.

The risk is a missed reference in an override I didn't touch. That would either fail to compile or, worse, quietly point at a different argument. That can happen where an old name like msg now means a different slot. I still need to check every StringDataCallBack subclass across the project. There's nothing new to test beyond confirming the build passes. A quick manual check of the reward and sign-in flows would confirm the gold dialogs still parse the body.